The service filter choose screen should switch from the _V2 after-filter choose adapter back to the earlier after-filter choose adapter. The service choose-by-car-type screen is making the same move from its _V2 choose adapter. That earlier adapter now sits in the adapter package's deprecated subpackage. The filter screen's list must keep rendering and selecting services from the same data and fragment callbacks, with no visible change beyond the selection behaviour that adapter gives.

Right now ServiceFilterChooseFragment declares mAdapter as ServiceExpandableListAdapter_ChooseLogic_AfterFilter_V2. It builds that adapter with getActivity(), the fragment itself, and mData, then sets it on mRealListView after clearing the selector. The wanted adapter is ServiceExpandableListAdapter_ChooseLogic_AfterFilter from the adapter.deprecated package. I only need to change the import, the field type and the constructor call. Wrapping or subclassing the _V2 adapter would just add another layer for no gain. The choose-by-car-type fragment is making the same switch to ServiceExpandableListAdapter_ChooseLogic, so the two screens stay consistent. I still need to check that the deprecated class has a constructor taking (Context, this fragment's type, List<ServiceParentBean>). I also need to check that any methods the fragment calls on mAdapter elsewhere in the file exist on it, such as notify or price callbacks.

mData is passed by reference, so refreshes must keep refilling that same list rather than reassigning it. Otherwise the adapter detaches from the data. A test or manual check should load the filtered services and pick items across groups. It should confirm that the selected price and service callbacks reach the fragment. It should also confirm that tapping the error placeholder still reloads into the same list.